The family voice message list view no longer compiles against the reworked message adapter, whose accessors for the message list, the room type and the self-side flag have changed shape. The view should use the adapter's current API while keeping exactly the same behaviour for clearing, first-page loading, room type and self-side setup.

Today `FamilyVoiceMessageListView` reaches into the adapter through `getMessageList()` in two places: `clearMessages()` empties it before `notifyDataSetChanged()`, and the load callback treats an empty list as the first page. It also calls `setRoomType(actualRoomType)` and assigns `isSelfSide` directly. The adapter now exposes the list as a `messages` property, room type as an assignable `roomType`, and self-side through a `setSelfSide(...)` call, so those old call sites are probably the build errors. The same kind of API alignment is happening in the message action listeners and the quick match view model, so this is part of a wider cleanup rather than a behaviour change.

I'll switch each call to the adapter's current member and change nothing else. The local `messages` list, the `canGetMore = true` reset and the reversal of the newest-first page all stay untouched. I'll keep the safe call on `mMessageAdapter?` in `setPlatformActivityRoomType`. The point to double-check is that `messages.size == 0` on the adapter still reads the same backing list the adapter renders. Otherwise first-page detection would break. A test should confirm that `clearMessages()` leaves the adapter list empty, that the next load replaces rather than prepends, and that the room type mapping reaches the adapter unchanged.